The train scheduler works, but several spots read like awkward Kotlin. There are throwaway local variables, a hand-written null check that throws, a cast result copied into a second variable that shadows the `landscape` property, a `.toLong()` on a value that is probably already a Long, and extra parentheses around a listener argument. These make the class harder to read and review than it needs to be. I want the class tidied into plain, idiomatic Kotlin with no change in behaviour. Train timing, arrival handling, delay resets and train spawning must all work exactly as they do now.

Today `tickListener` reads `stageModel.ticker.deltaMs` into a `var dt` before it checks whether `trainDelay` is -1, and uses it only once. `vehicleStateListener` checks `event` for null by hand, throws `IllegalStateException("Required value was null.")`, then casts into a separately typed val. `onTrainArrived` casts `landscape` to `StationLandscape`, copies it into a local that is also named `landscape` and shadows the property, and only then reads `streetLife`. `spawnTrain` copies `this.train` into a `var currentTrain` just to call `dispose()` on it. None of this is wrong, but each piece is noise.

I am keeping the logic and collapsing the indirection. The delta is read inline at the subtraction. The null check becomes `checkNotNull(event)` followed by the cast. The standard library's default message for `checkNotNull` is probably the same "Required value was null." text and the exception type is the same, so callers see no difference. The arrival cast becomes a single expression, which also removes the shadowing. Dispose uses `this.train?.dispose()` directly. I am not adding helpers or changing `resetDelay`'s -1 sentinel scheme. That is a separate design question, and this pass should stay purely cosmetic.

A few things need checking. Dropping `.toLong()` from `defaultDelay` only compiles if `defaultDelay` is already a Long. I need to confirm its declaration, because if it is an Int the conversion has to stay. Moving the `deltaMs` read after the -1 early return means the getter is no longer called on ticks where the countdown is stopped. That is fine only if `deltaMs` is a plain read with no side effects, which I expect but should verify on the ticker. In `spawnTrain`, the later local `var train` shadows the property only from its declaration onward, so the dispose call, which comes before it, refers to the property with or without the explicit `this.` qualifier.

Tests should pin down the unchanged behaviour. The countdown should decrease by each tick's delta and do nothing while the delay is -1. Expiry should fire exactly once even when a tick overshoots zero. A null event should still raise `IllegalStateException`. Calling `resetDelay()` with no argument should restore the default delay. Spawning should dispose the previous train before it creates the next one.